The subscriber configuration screen is launched with a bare numeric request code, 7, and the result handler matches on the same literal. The two places are linked only by a comment asking to keep them in sync. I want the request code defined once under a meaningful name, so that it can't silently drift and break the configuration result flow.

Right now the activity opens SubscriberConfigurationsActivity through navigateToWithResult with the literal 7. onActivityResult has a when branch on requestCode that also matches 7, and that branch reads the subscriberConfig bundle when the result is RESULT_OK. The only thing tying the two together is a comment noting that the codes must match. Changing one literal without the other would quietly drop the configuration result, and a reader can't tell from a bare number what it stands for.

I'll use a named constant, RC_SUBSCRIBER_CONFIG, in both places. Since this is the only file being edited, the constant probably already exists in the project's Constant utility object, and I just need to add the import. I still need to check that its value is 7 and doesn't collide with other request codes this activity handles. A constant literal used as a when branch behaves the same as the plain number, so nothing about how results are handled should change. A test or manual check should confirm that returning from the configuration screen with RESULT_OK still reaches the branch that parses the subscriber configuration.